The honeymoon package and the overseas wedding each have an order screen that nothing in the app opens. On both screens, the button that sends a verification code should read differently from the order button, so users don't see two identical 确定 buttons. The existing travel tests never look at these screens, so nothing guards this. Tests are needed for both screens.

The honeymoon test today stops at checking that the order_create request carries depart_city 北京. The overseas wedding test follows the flow through OverseasWeddingOrderSuccessActivity, finish_btn and tv_commit_data, ending at 订制成功. Neither test reaches OrderHoneymoonActivity or OrderOverseasWeddingActivity. Nothing in the app navigates to them (the README explains this), so they have to be opened directly. Both screens have a resend_verify_code_psw view and an order_button view. The bug is that the send-code button ends up with the same label as the order button.

I'll write one small helper, buttonsDiffer. It reads the text of both views and asserts that the two strings differ, and the failure message is the send button's text. It compares against whatever the order button actually says instead of hard-coding 确定, so it won't break if the order label changes. For the honeymoon screen, app.open with the class name is enough. The wedding screen probably needs the wedding and package extras to load properly. So I copy the success activity's intent, point it at the order activity with setClassName, and build this copy before finish_btn is clicked, while that activity is still alive. Then I open the copy through app.driver at the end of the flow.